Several tests in the points-and-messages suite still build a bare Intent and launch the target screen directly. This covers the exchange centre's silver-box test, the lucky-draw share test and the system-messages test. Because of that, they never show that the parent home screen actually reaches these pages, or that it passes along the signed-in child when it does. We want each of these jobs to start the way a parent really starts it, from the home screen's entry. That way a broken home entry or a missing child shows up as a failing test, and a passing test proves the full path works.

Right now silverBoxPrizeShowsAndLandsInMyGoods opens PExchangeCenterActivity with G4Support.intent. sysMessageOpensItsReport does the same for PSysMsgActivity. luckyDrawShareEarnsPointsOnceADay builds PChildScoreActivity from a plain G4Support.intent and then checks that the web view's URL carries the access token. None of these Intents comes from PBusinessActivity. If home's exchange-centre or system-message entry were wired to the wrong screen, or dropped the child extras, these tests would still pass. The jobs describe the flow as starting from home, so the tests should too.

For the two ordinary entries I reuse ServicesTest.fromHome, which the lessons test also uses. It takes the child's name, the entry's view id and the expected screen class, and returns the Intent home starts. I pass "李明" with R.id.ly_exchange_center and with R.id.ly_sys_msg. This keeps both ordinary "open from home" paths in one helper. The alternative is to copy the wait-then-click sequence into each test, which repeats the pattern that the chat and location helpers in the other test file each write out for themselves. After the Intent comes back, the existing waits on tx_my_silver and on the message texts stay as they are.

The lucky draw is different because it is not a plain view in home. It lives in a ViewFlipper, R.id.flipper. So I open PBusinessActivity and wait for two things: the page text contains "李明", and the flipper holds exactly two children. Then I call setDisplayedChild(1) and send an ACTION_UP MotionEvent at a small coordinate to the flipper, since the banner tap is probably handled on touch-up rather than through a click listener. Next, G1Support.awaitScreen(PChildScoreActivity.class, 5000) gives me the Intent home started, and I build the ActivityController from that Intent instead of a fresh one. The URL assertion on the web view stays the same, so it now checks that home passes through what the page needs.

I need to watch the edge cases around timing. Home loads the child and the banners asynchronously. If I tap before both arrive, the flipper might have no second child, or the launch could carry no child at all. That is why the wait checks both the name and the child count. The 15-second limit gives the banner request some headroom. I assume the second banner is the lucky draw. If the banner order changes, this test will fail at awaitScreen, which is an honest failure. In the sibling helpers I notice G1Support.clearStarted being called before the tap so a leftover started Intent isn't picked up. The banner path here doesn't call it, so it's worth checking whether awaitScreen filters by class well enough to make that unnecessary.

Outside this file, the same home-first approach is spreading to the lessons, chat/location and wallet tests. ServicesTest.fromHome has to be reachable from here. That is probably package-visible already, but it should be confirmed. I also need to import PBusinessActivity. The doc comments for jobs 33, 34 and 35 should now say the screen is reached from home, so they match what the tests do.

What the tests should pin down is that home's exchange-centre entry, its system-message entry and its second banner each lead to the right screen for 李明. They should also confirm the lucky-draw page still loads its URL with the current token, and that the existing silver, prize and report assertions hold when the screens are reached this way.